The scheduling screens identify their activity and permission results with bare numbers. In ScheduleActivity the speech-to-text request uses the literal 1, both when the recognizer is launched and when the result is checked. Nothing ties the two places together except a comment. A future edit could change one and not the other, and voice input would then silently stop filling in the message. The request codes should be named once and shared, so the launch and the result check cannot drift apart.

Right now the record button in ScheduleActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with 1. onActivityResult only accepts requestCode == 1 with RESULT_OK and non-null data, then puts the first match into edtMessage. A comment says the two must agree, but the compiler can't enforce that. WAScheduleActivity has the same 1 in a switch case, and ScheduleEventActivity checks a hard-coded 121 for the contacts permission. So one screen changing a number is enough to break a flow with no error.

I'd rather not add a private static final in each activity. That keeps the duplication across screens and leaves room for two screens to pick codes that collide. One shared constants holder in the utils package, IntentConstants, gives each code a single definition and a readable name, such as RESULT_SPEECH for speech and REQUEST_READ_CONTACT for the contact permission. The constant has to be a compile-time final int, because WAScheduleActivity uses it as a switch case label. The comment in ScheduleActivity should stop quoting the number, since the number no longer shows at the call site.

Behaviour should not change. The speech launch, the ActivityNotFoundException toast and the result handling stay as they are, and only the literal is replaced. RESULT_SPEECH should probably stay 1 unless I confirm nothing else relies on the value. A test should pin down that a speech result with RESULT_OK fills edtMessage from the first match, and that other request codes are ignored.